The authentication flow calls its authenticator and the default fingerprint screen through single-letter methods: the authenticator exposes a(), c(), d() and h(...), and the fingerprint activity exposes j(...), h() and l(...). Readers cannot tell what any of these calls does without opening their declarations. Even the in-code comment about cancel handling has to point at an opaque h(). I want these methods to have names that say what they do, on the authenticator and on the fingerprint screen, with every caller updated. Behaviour must not change. The goal is to make the authentication code readable and safe to maintain.

AuthThread works, but its key decisions go through names that explain nothing. In start(), the thread checks IFAA support with the authenticator's d() and fingerprint enrolment with a(). It then reads the device id through c() and raises a TEE error if that id is empty. When a challenge arrives, it hands an AuthRequest(3, 2) to the authenticator's h(authRequest, this), and results come back through onStatus and onResult. Whenever the default UI is in use, each status reported to authCallback is also passed to FingerPrintAuthActivity.j(info, status, false). For result code 102, a cancel becomes RESULT_FALLBACK only if FingerPrintAuthActivity.h() returns true, and l(false) then clears that condition.

The naming is a real hazard, not just a matter of style. The letter h means two unrelated things in one class. On the authenticator, h starts an authentication. On the activity, h reports whether the user chose fallback. The comment above the cancel branch has to explain h() in prose because the name carries no meaning. I want the names themselves to carry it: authenticate for starting authentication, isSupported for the support check, hasEnrolled for the enrolment check, and getDeviceId for the device id. On the activity, j becomes notifyStatus, and h and l become a getter and setter pair, getFallbackClicked and setFallbackClicked, so it is clear they read and reset one flag.

I could add well-named wrappers next to the letter methods and leave the old ones alone. That would keep two names for each operation, and new code could still pick the wrong one. A true rename at the declarations, with every call site updated, leaves one name per operation and lets the compiler find anything I miss. The comment on the cancel branch gets rewritten to match, so it no longer points at a name that is gone.

Other callers have to change with this. RegStatusChecker reads the local registration status through the authenticator's b(ifaaToken) and fills the request's device id through c(). Those become getStatusCode and getDeviceId. While I am in that file, its references to IfaaResult.ErrorCode should follow that class's rename to IfaaResultHandler. Any other users of these authenticator or activity methods still need a look. A project-wide search for the old names should settle that, and the build will flag anything left over.

Behaviour must stay exactly as it is, so the edge cases are about ordering. In the 102 branch, the fallback flag is read and then reset, and that reset must still happen only when the status becomes RESULT_FALLBACK. Every notifyStatus call must keep its false third argument and its place right after authCallback.onStatus. The support, enrolment and device-id checks in start() must keep their order and their early returns. The no-match counter must still reset to 0 right after authentication is started.

A test should pin down the behaviour that the renamed calls drive. An authenticator that reports no support should produce STATUS_NOT_SUPPORT. One with no enrolled fingerprint should produce STATUS_NOT_ENROLLED. An empty device id should take the TEE error path. For a 102 result with the default UI and the fallback flag set, the status should be RESULT_FALLBACK and the flag should be cleared afterwards. With the flag unset, the status should stay RESULT_CANCELED. Beyond that, a clean compile across the project is the main check that no stale call remains.